The list views in the sync UI each name the same operations differently. ConfigItemsView and SyncItemsView use buildLayout, SyncHistoryList uses createView, and AccountList uses buildLayout too. Visibility toggling is setEmptyVisibility in some views and setVisibility in others. SyncUtils meanwhile holds generic drawable factories and lookup helpers with vague names like getAccount. Callers have to remember which view uses which name. The goal is one consistent entry-point and visibility vocabulary across these views, and clearer helper names, so the views can be driven interchangeably and read predictably.

ConfigItemsView builds its UI through buildLayout, which adds a vertical root that also acts as the empty view, subscribes to changes and fills the list. setEmptyVisibility applies the visibility to the empty view and rebuilds only when the view turns VISIBLE. The row button background comes from SyncUtils.createSelector, and the account for a row is fetched through SyncUtils.getAccount(row.accountId). None of this is broken. The trouble is that its sibling views expose the same concepts under other names, and generic drawable code sits in a sync-specific utility class.

I'm renaming buildLayout to attach and setEmptyVisibility to setVisibility, matching what AccountList and SyncHistoryList will expose. The behaviour stays the same: the rebuild-only-on-transition-to-VISIBLE check is untouched, so I only change the name. The selector drawable moves to ShapeDrawables.createColorStateDrawable with the same button and pressed colours. I could keep a delegating SyncUtils.createSelector, but a shared drawable helper belongs outside SyncUtils. getAccount becomes getOAuthRowById, which mirrors getConfigRowById right above it and says what it returns.

Every caller of buildLayout and setEmptyVisibility on these views has to be updated. That probably includes the activity hosting them, which I still need to check. The removed SyncUtils methods must have no remaining callers, and SyncItemsView gets the same treatment. A test should confirm that setVisibility(VISIBLE) called twice reloads only once, and that the button still shows its pressed colour state.